The sitter upload-video screen no longer builds because the shared Button widget now takes its size under a different parameter name. The "change video" and "replace" buttons should compile again and keep their small, secondary-outlined look, matching the other screens being updated alongside it.

In this file, the two actions "change video" (in OnFileContent) and "replace" (in UploadedContent) both call Button with variant ButtonVariant.SecondaryOutlined and pass size = ButtonSize.Small. The Button in us.sybelix.ui.component.widget probably now names that parameter buttonSize, judging by the calendar settings screen making the same switch. If so, the old named argument has nothing to bind to and compilation fails. The fix is to pass buttonSize = ButtonSize.Small at both call sites. Text, onClick dispatching UIAction.Replace, and variant stay as they are.

I rename the argument rather than drop it. Falling back to the default would quietly change the button size. This is a build fix, not a behaviour change. I still need to check whether this file uses any other widget whose parameters were renamed in the same sweep, such as FaIcon's tint becoming color or AlertDialog's confirm/cancel parameters. The compile itself is the main check, plus a quick visual check that both buttons still render small.